When a user shares text from another app while the dictionary is already open, a second main screen starts. That second start reads the background image the first one cached, and nothing checks that it comes up and stays open rather than finishing at once. I want a regression test for this share-while-running case so a failure in that path is caught.

StartAppTest currently drives only a single, plain launch of DictionaryActivity. It checks the pager, the search input and the visible texts. The situation where the activity is already running and another one is built from an ACTION_SEND intent goes through a different path: the second instance decodes the background the first instance cached. Nothing exercises that path today, so a crash or an early finish there would go unnoticed. I'll add a test that sets up the same state a real user would have, then starts the activity twice in the same application context.

First, BackgroundTestData.prepare seeds the background data, which I expect places an image to be used. Then I set the preferences "a43" to 16 and "k76" to true through PreferenceHelper. Their meaning is unclear from the names, but they are probably what makes the background get loaded and cached. The first build is a normal intent. The second is a text/plain share with EXTRA_TEXT "come", aimed explicitly at DictionaryActivity. The test should pin down that the second activity is not finishing after setup. I'm staying with Robolectric.buildActivity so it matches the existing test. This only needs new imports for assertFalse, Context and PreferenceHelper, plus a comment saying why the second start matters.